The WeChat official-account screen offers only two tabs, card pack management and push records. The basic settings and custom menu pages exist, but there is no way to reach them. The screen should show four tabs in this order: basic settings, menu settings, card pack, push records. This should work on both the phone activity and the pad fragment. The toolbar's right button should appear only on the menu tab, so users can create menu entries from there.

Today the WechatFragment builds its CommonNavigator from a two-item titles list, "卡包管理" and "推送记录". It hides the toolbar's right button in onViewCreated until the second tab is chosen, and changeTitle documents index 1 as the push records tab. The pages come from the pad's WechatPagerAdapter, which maps positions to these titles. That adapter still knows only card and push, so there is no route to the base or menu pages. I am widening the titles to four: "基本设置", "菜单设置", "卡包管理" and "推送记录". The adapter has to follow that order. Positions 0 and 1 become WechatBase and WechatMenu, each behind permission 170 and 171 with NoAccessPermissionFragment as the fallback. Cards and push move to positions 2 and 3, and any other index still falls back to cards.

Keeping index 1 as the button's tab means changeTitle's index check can stay as it is. Only its meaning moves from push to menu, so I update the comments rather than the logic. The phone activity gets the same four tabs and permission checks, and its changeTitle starts showing the right button only when index equals 1. A test should pin the tab order and the fallback for out-of-range indexes. It should also confirm that the right button is visible on index 1 alone.